The place autocomplete list misbehaves in several ways. The result list is replaced on a background thread while the list view may be reading it, which can cause inconsistent row counts or crashes. When a search returns no matches, the old suggestions stay on screen. The search bounds are wrong: the longitude span ignores the requested radius. Tapping a row during a layout change can crash with an invalid index. Empty searches should clear the list, the bounds should match the radius in both directions, and taps should never crash.

Right now `performFiltering` assigns `mResultList = getPredictions(constraint)` directly. That runs on the filter's worker thread, while the RecyclerView reads `mResultList` on the UI thread during bind and item counting. The adapter's size can change before `publishResults` calls `notifyDataSetChanged`, and that is the classic inconsistency RecyclerView complains about. The fix the Filter contract already suggests is to keep the fetched list local, pass it through `results.values`, and swap it into `mResultList` inside `publishResults`, which runs on the UI thread. I prefer that over locking or copying, because the framework already gives me that handoff.

In `publishResults`, the current check `results.count > 0` means an empty response never notifies, so stale rows remain. I'll key on `results.values != null` instead. An empty but non-null list then replaces the data and triggers a notify. A null constraint or a null from `getPredictions` still leaves `values` null, so nothing changes in those cases, which seems reasonable. The cast to `ArrayList<PlaceAutocomplete>` is unchecked, but only `performFiltering` fills `values`.

`getBoundsFromLatLng` computes `lat_change` as `r / 111.2` but `lon_change` as just `|cos(lat)|`. That's unitless and ignores r, so at lat 60 the half-width is 0.5° whatever the radius. A degree of longitude is about 111.2·cos(lat) km, so the half-width should be `r / (111.2 * |cos(lat)|)`. For r = 10 at lat 60 that's about 0.18°. Near the poles cos approaches zero and the value blows up. I'm leaving that edge case as it is for now, but it probably deserves a look. I'll update the comment so it states the corrected formula.

In the ViewHolder `onClick`, the guard checks only that the list isn't empty, and `getAdapterPosition()` can return `NO_POSITION` (-1) during layout, so `get(-1)` throws. I'll read the position once, require it to be not `NO_POSITION` and below `mResultList.size()`, and use it for the lookup. Tests should pin down several things. An empty prediction list clears the adapter and notifies. The adapter count only changes after `publishResults`. The bounds for r = 10 at lat 0 and at lat 60 should match the formula within a tolerance. A click at `NO_POSITION` or at an out-of-range position should do nothing.